When a driver takes a pre-order while the main screen is hidden (for example, while the trip screen is on top), the pre-order dialog should appear once they return to the main screen. Today it does not appear for pre-orders that the server sends without a duration. Returning to the main screen fails at the point where the dialog should open, so the driver never sees the booking. Please make the held-back pre-order dialog show reliably on return, including when the duration is missing, and add a test covering this flow.

In DriverMainPresenter, when the view comes back and a pendingOrder is still held and not cancelled, the presenter builds the dialog arguments as a ButtonStyleHolder. It passes the preorder label, the first step's display name, the start millis, and the duration. It then calls showFutureOrderDialog, clears pendingCreditCheck and drops pendingOrder. The duration goes through Long.valueOf(pendingOrder.getDuration()). A pre-order from the server can arrive with no duration, so getDuration probably returns a boxed Long that can be null. Long.valueOf(long) has to unbox that value first, and a null throws a NullPointerException before showFutureOrderDialog runs. The dialog never appears.

The simplest fix is to pass getDuration() straight through and let the holder keep a possibly-null Long. I think ButtonStyleHolder's parameter already accepts a Long, since the old code boxed the value again right after unboxing it. I still need to confirm that, and to check that whatever reads the duration inside the holder or the dialog deals with null rather than unboxing it again. Defaulting a missing duration to zero at this call site is the other option. I'd rather not do that, because it would quietly invent a duration the server never sent, and the dialog may want to show "unknown" differently from "zero".

The test should walk through the real path rather than calling the presenter directly. It starts a DispatchServer and enrols a driver. It signs in, accepts the location policy, and sets the PowerManager shadow to ignore battery optimisations so the main screen doesn't stop on that prompt. Then it follows DriverMainActivity, taps main_status_switch and waits for captureController to be enabled. After that it accepts an offer, follows WelroNoActivity, and pauses and stops the main activity to mimic it being hidden. Next it accepts the pre-order. At that point it should assert there is no pre-order dialog yet, because the main screen is stopped. Then it resumes the main activity, waits until the dialog exists, and asserts that it is showing.

The new test needs imports for Context, PowerManager, ActivityController, DriverMainActivity, the R class, Duration, the DispatchServerTest helper and assertNull. The existing calendar test in FutureOrderTest stays as it is.